In GestorUsuarioListagemViewModel, the observers that forward user lists into usuariosEquipe name their parameter equipeVendas ("sales team"), even though they receive lists of Usuario and EquipeUsuarioDTO. The names should say what the data is, so readers of the team-user listing code are not misled.

Both anonymous Observer callbacks in the view model call their parameter equipeVendas. One is attached to retornoConsultaUsuariosEquipe and receives a List<Usuario>. The other is attached to retornoConsultaUsuariosListagem and receives a List<EquipeUsuarioDTO>. Each one wraps the list in Retorno.success and sets it on usuariosEquipe. The name looks like it was copied from sales-team code. It suggests the value is a sales team, when it is really a list of users or of team-user DTOs.

I'll rename the first parameter to usuarios and the second to equipeUsuarios, so each name matches its element type. I'm not changing anything else here. Renaming an anonymous-class method parameter doesn't change behavior, so no new test is needed. The existing tests for the listing should still pass, and the file only has to compile. No other files are changing, but I still need to check whether the same misleading name appears in them.